The splash presenter's entry method is called getLayoutId, but it has nothing to do with layouts. It starts the countdown, fetches the ad config and then shows the splash ad. Readers of the splash screen code are misled by that name. The method should be renamed so its call sites say what actually happens.

SplashActivity calls presenter2.getLayoutId() in two places. The first is onCreate, once the privacy flag PRIVACY_AGREED is true. The second is onRequestPermissionsResult, for request code 1024. In SplashPresenter that method logs, calls view.startCountDown(5), then requests the ad config through service.fetchAdConfig with the channel id. Its doc comment says both success and error lead to showSplashAd. The name getLayoutId suggests a getter that returns a layout resource, which is probably a common idiom elsewhere in this codebase. That makes the name especially confusing here, since the method returns nothing and loads config. I'm renaming it to loadAdConfig rather than adding a wrapper, so there is only one name to keep track of.

This is a pure rename, and behaviour must not change. Both activity call sites switch to the new name, alongside the presenter method itself. I still need to search the project for any other callers of getLayoutId on SplashPresenter. I also need to check that nothing overrides or declares that name in BasePresenter, or the rename could break an override. A test would check two things. After privacy is agreed, onCreate still triggers the countdown and the config fetch. A permission result with code 1024 does the same.